The code that builds app-info results still goes through the old Gecko loading helper to make the key and IV, build the request parameters, build the logged URL and send the meta request. It also reads the meta endpoints through a host-URL lookup on the init params. The meta request now belongs with the rest of the app-info code. The builder should take all of these steps from there and read endpoints through the init params' general string lookup, as the settings fetch does. It matters because the meta request should be made one way in one place.

Today the builder calls GeckoLoadingInfo.createEncryptKeys with a two-slot array. Slot 0 comes back as the key and slot 1 as the IV, and the returned string goes along as appKey. It then calls GeckoLoadingInfo.buildRequestParams, bracketing that call with wall-clock and elapsed timestamps. The endpoints come from the settings host list, falling back to defaultMeta01 and defaultMeta02, and each passes through getHostCustomUrl with 1001 or 1003. For each endpoint the builder records the URL from GeckoLoadingInfo.buildRequestUrl and sends the request through GeckoLoadingInfo.requestMeta.

The app-info package now has its own helper for each step. getDeviceInfo fills the same two slots and returns the ttcode. buildParams, buildUrl and request take the same arguments as the old calls. On the init params, getString with a key and a default replaces the host-URL lookup; DefaultSettingsSource already uses it with 1005. I could keep GeckoLoadingInfo and have it forward to the new helpers. I would rather have the builder call them directly, so the app-info code owns the meta request with no extra hop. Whether GeckoLoadingInfo has other callers, and whether it can then go, still needs a look.

Some behaviour changes. getDeviceInfo reuses the cached ttcode, key and IV until storageKey is set back to null, so two builds in a row share them. I still need to find where a rejection clears storageKey. request calls buildUrl itself, so the recorded URL matches the one it requests. Its documentation says the response is never null, which response.getCode depends on. The builder still calls getInitParams() without a null check, unlike DefaultSettingsSource. A test should check that record.url carries the parameters in order: appid, version, ttcode, optional token, platform, then device_id. It should check that a one-entry host list gives its entry and then defaultMeta02. It should also check that slot 0 and slot 1 hold the key and IV in that order, and that two builds reuse them.